Several test classes repeat the same setup for checking the next page of a list: each one has its own private copy of the reflective load-more trigger, builds its own adapter observer to record inserted rows, and some of them also build the main screen by hand with a chosen city. The copies have drifted in small ways and make every paging test longer than it needs to be. Each paging test should read as just its steps and assertions, with this shared behaviour kept in one place that all the tests use.

Right now the after-sales paging test opens AfterSalesOrderActivity, registers an anonymous RecyclerView.AdapterDataObserver that records the start and count from onItemRangeInserted into a two-element array, and then calls a private static loadMore. That method walks up the parents from the list until it finds the SmartRefreshLayout, reads the private "listener" field by reflection, and calls onLoadMore on it as an OnMultiPurposeListener. It needs reflection because the list's empty last row keeps the layout from treating the list as scrolled to its end, so a simulated pull would not fire. CallOrderTest and WorkOrderTest carry their own copies of the same walk, the same observer and, for the main screen, the same CityBean with operate city code "110100" set in SettingsCache before MainActivity is built.

I will move all of this into the shared Screens helper class, which every test already imports statically. That gives four helpers: mainScreen, listOf (walk from a row up to its RecyclerView), insertsOf (register the observer and return the array), and loadMore. Screens is package-level and already serves as the place for test utilities, so it fits better than a base class, since the tests use a runner annotation and not inheritance. In Screens I write fully qualified names so I don't have to change its imports.

In this file the test then calls insertsOf(list) and the shared loadMore. The View, SmartRefreshLayout, OnMultiPurposeListener and Field imports are no longer used and have to go. The assertions stay as they are: pageNum 2 on the query call, twelve items, and an insert of {10, 1}. So the refactor changes only where the helpers live, and the same test still has to pass afterwards.